The test for the compensation-plan submission sheet misses two behaviours. Opening the sheet before the plan exists should give an empty sheet with no serial number. Once the plan is opened, the sheet should carry the plot location built from the project's land parcels. Both should be pinned by the test so regressions are caught.

testSubmissionSheetSavedAndWrittenWithThePlan calls stageTwo, opens the plan through openBcazfa, and then opens the sheet through openBcazfaCbb for proid GG2. It checks the year-prefixed number "(year)7号", the total area of 2.0, and the title. Two things are untested. The first is what the sheet holds before the plan has been opened. The second is whether the plot location field, dkwz, is filled in. I add an openBcazfaCbb call before the plan is opened and assert that getBhThree is null. I believe a sheet that is not linked to a plan should not inherit any serial number, though I still need to confirm this against the action code.

After the plan is opened, I assert that dkwz equals "甲镇乙村一组,十二组". That value is presumably built by joining the parcel location parts of the GG2 fixtures from stageTwo, and I need to check that it matches the fixture data. The early call must not create a record that later changes the sheet's id or number. The existing assertions on bh and zdzmj will catch that if it happens. No production code changes; this only tightens the test.